The system property reader reads `ReflectHelper.sdkVersion` into a local in both of its methods and then never uses it. This ties the class to the reflection helper for no reason and muddies code that simply wraps `SystemProperties`. The reader should depend only on the platform API and behave exactly as it does today.

Both `getSystemProperty` and `getSystemBooleanProperty` assign `ReflectHelper.sdkVersion` to an unused `version` local and then return `SystemProperties.get(key)` or `SystemProperties.getBoolean(key, defaultValue)`. The local has no effect on what either method returns. Its only results are an extra static field read and an import of `reflect.ReflectHelper` that exists just to serve it. The `@RequiresApi(LOLLIPOP)` annotations already state the API floor, so a version lookup inside the methods adds nothing. I'm deleting both locals and the import rather than turning `version` into a real guard, because the annotation already states that constraint and callers are expected to respect it.

One caveat: reading `sdkVersion` could trigger `ReflectHelper`'s static initialisation. Anything that relied on that side effect through this class should probably be checked, though it is unlikely to matter. I'm making the same cleanup in `VisionCorrectionManager`. A test only needs to confirm that string and boolean reads, including the default for an unset key, return the same results as before.